In the chart list's download action, locals are named with an "m" prefix (mTitle, mArtist, mAlbum). The codebase uses that prefix for fields, so these locals read like members of the activity and mislead anyone reading the download-queue code. They should be named as plain locals, with no change in behaviour.

In the dialog handler's case 1, the code copies mSR.name and mSR.artist into locals named mTitle and mArtist, plus an empty mAlbum. It then puts them into ContentValues for the DownloadQueue insert. mTitle is also used to build the "hint" (title-dash-artist) and the INFO_DOWNLOAD_STARTED toast. The "m" prefix marks fields, and real fields like mSR are used right next to these locals, so the reader cannot tell which is which. I am renaming them to title, artist and album. I am not touching mSR itself or the keys put into ContentValues, since those keys are what the provider reads.

This is a rename only. Every use in the block has to change together: the three puts, the hint concatenation, and the toast's format argument. Missing the toast use would break the build, so the compiler will catch it. Related cleanups elsewhere follow the same idea: album becomes result in the LastfmChartTask parsers, myIntent becomes extras, and mDownLoadDialogList becomes actionListener. No new test is needed. Existing behaviour checks on the inserted values and the hint format are enough.